Paging in the recharge-discount plan list has no test. When a further page of plans loads, the adapter should insert the new rows after the ones already shown rather than redrawing or replacing the list. Nothing checks this today, so a regression could go unnoticed. I want a test that pins this down for the plan list, in the same form as the other paged lists in the app (communities, devices, shop flow, cash-out records, card batches, faults).

The test class covers the plan list through the activity: it opens the list, checks that a plan's amount such as "120.00" appears, and counts LIST requests. Nothing looks at what the adapter does when a second page arrives, and that is the step where an adapter could fall back to a full refresh instead of a ranged insert. The other job tests use a shared `secondPage` helper. It is probably defined in the test base, and its exact behaviour still needs a look. It takes an adapter and a lambda that loads the next page, and returns a record of the notifications, "[inserted 2+2]" meaning two rows inserted at position two. I'll use that helper here rather than scroll an activity and mock a second HTTP page, which would be slower and would tie the check to network stubbing.

The difference here is that `RechargeDiscountAdapter` takes an `ItemActionListener`. Since I'm not sure passing null is safe for it, I give it an anonymous listener that does nothing, with `onItemLongClick` returning false. The rows are `Collections.nCopies(2, null)`, so the check covers only the count and position of the notification, not binding. That needs `addData` to accept null entries without building views. The test uses `RuntimeEnvironment.getApplication()` as the context, which requires importing it along with `RechargePlanDto`, the adapter and `Collections`. It should pin exactly one notification: an insert of two rows starting at position two.